When the app starts, the configurator's themes chooser does not get the list of banner shade categories it should offer. That list lives in the localized text. The chooser needs it populated at startup, not only after the user switches language, so it shows the right categories from the first launch.

During startup, the application's initialization copies feature flags from the configurator into ModelConfiguration: navigation, bookmarks and banner recap. Then it reinitializes the tracker and crash reporting. Nothing in this path tells ModelConfiguration which banner categories the themes chooser should offer. The category list is a localized string, Strings.CONFIGURATOR_BANNER_CATEGORIES_WITH_CHOOSER, read through Model.instance().text(). From the comment I'm adding, the language-change flow probably sets this list again. So on a fresh start, before any language change, the chooser probably has nothing, or a stale default.

I'll set the list right after the banner flags, by passing the localized text to a ModelConfiguration setter. Doing it here, next to the related banner configuration, keeps startup and language change in step without pulling the chooser into the model's loading. I still need to check that Model.instance() has its texts loaded at this point in startup. If it doesn't, the call would hand over an empty or missing string, so I need to know how the setter parses or tolerates that.

The setter itself and its parsing of the string live in ModelConfiguration. The language-change path also needs to call it. A test should check that after startup the chooser's categories match the current locale's string. It should also check that a language switch replaces them.